In the blood-pressure loop of VerticalLineSeries, the local variable holding the "y1" column is named diastolic2, as if there were a first diastolic value. There is none, so the name misleads readers. Rename it to diastolic to match systolic, with no change in behaviour.

The cursor loop reads "y" into systolic and "y1" into diastolic2. It skips the row unless both are non-null. It then picks a series with PressureRanges.getRange and passes both values to addDataPoint, with datapointIndex advancing for each accepted row. The stray "2" suggests a second or alternate diastolic reading, and there isn't one. A reader could wonder whether the wrong column is being used or whether another variable was lost. Naming it diastolic pairs it cleanly with systolic and matches the order getRange and addDataPoint take their arguments.

This is a pure rename of a local declared final inside the loop. Its scope ends with the loop body, so nothing outside needs to change. I still need to check that no other local named diastolic already exists in the enclosing method, or the rename would shadow it or fail to compile. Behaviour stays identical: same null check, same range lookup, same index advance. Existing chart tests should pass unchanged, and no new test is needed.